The factory that builds the flight itinerary terminal-map sheet view model types its itin subject as `f.b.e0.l.a<Itin>`. Nobody can tell from that name what the type is, and the factory should state it plainly. The shared itin stream is an RxJava 3 `BehaviorSubject<Itin>`. The factory's provider field, its constructor, `create` and `newInstance` should all say so. This keeps the factory matching the view model it constructs and the other itin view-model factories that take the same subject. It also means readers and callers know what to pass without chasing an opaque name.

Today `FlightItinTerminalMapSheetViewModelImpl_Factory` holds a `Provider<f.b.e0.l.a<Itin>>` for the itin subject. It takes that same type in its constructor and in the static `create`. `newInstance` accepts a bare `f.b.e0.l.a<Itin>` and passes it straight to the `FlightItinTerminalMapSheetViewModelImpl` constructor. The other three providers are typed plainly: `ItinIdentifier`, `ItinActivityLauncher` and `TerminalMapHelper`. Only the subject carries this unclear name, so it is the only thing that needs fixing.

From the field name `itinSubjectProvider`, the value is the shared itin stream. I will write it as the fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject<Itin>`. That avoids relying on an import and keeps the spelling identical to the sibling factories. The terminal-map activity factory, the baggage info factory, the cruise toolbar factory and the copyable confirmation numbers factory all get the same replacement. I could instead introduce a type alias or a wrapper interface for the subject. But every consumer already treats the value as a `BehaviorSubject`, so naming the real RxJava 3 type is the smallest and clearest choice.

The type has to agree in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. If any one is left on the old name, the factory stops compiling against the others. The view model's own constructor probably needs to accept `BehaviorSubject<Itin>` too, and that still needs a look alongside this edit. The dependency graph must also supply a `BehaviorSubject<Itin>` binding rather than the old type. I should check that the RxJava 3 dependency is on the classpath for this module. The argument order of `newInstance` stays the same: subject, identifier, launcher, terminal map helper.

A test should build the sheet view model through `newInstance`, passing `BehaviorSubject.create<Itin>()`, and confirm it constructs. It should then push an `Itin` into the subject and check that the view model reacts to it. That proves the concrete type flows end to end. A second check through `create(...).get()` with simple providers would confirm the provider path uses the same subject.